Two download routines in PhotoManager, one for a single photo and one for pos.txt, each carry their own copy of the same FTP transfer code: reset the restart offset, open the server stream, copy it into a local file, then close both streams carefully. The copies have already drifted apart; only one explains why the offset is reset. Any fix to this transfer logic has to be made twice. I want one shared transfer step used by both downloads. What each download does on success or failure, and what it reports to the listener, must stay the same.

Both download methods do the same thing today. Each opens a FileOutputStream to the local target and calls ftpClient.setRestartOffset(0). Each then calls retrieveFileStream with the FTPFile name, bails out if the stream is null, copies it through a 1024-byte buffer and flushes. A nested finally closes the output first and the input second. The photo download returns "" on a null stream after notifying FTP_DOWN_FAIL. The pos.txt download also calls closeConnect() before notifying and returns. After a good copy, both go on to ftpClient.completePendingCommand().

I'll pull the transfer into one private method that takes the remote name and an already opened OutputStream. It returns false only when the server gives no data stream, and it closes the output in every case. I keep completePendingCommand out of it on purpose. The comment in the photo path says it must run after the stream is closed, and each caller handles its result differently. The caller also keeps its own failure handling, because one returns a string, the other returns void, and only the pos.txt path drops the connection. A plain boolean is the least I can return that still lets each caller keep its branch. Exceptions from the read or write still come out as IOException, as they do now.

Edge cases. The FileOutputStream is built in the argument expression before the helper runs. If that constructor throws, no stream exists and nothing leaks, just as before, when it was opened outside the try. On a null stream the output is still closed, so an empty local file stays behind in both paths, as it does now. One small ordering change comes with the pos.txt path. closeConnect() used to run inside the try, before the finally closed the output. Now it runs after the helper has closed the output. Closing the local file before dropping the connection should be harmless, and probably slightly cleaner. The delete of the old pos.txt stays before the new stream is opened.

Nothing outside this class needs to change. The helper is private, and both public download methods keep their signatures and listener calls. The restart-offset comment moves into the helper's doc, so the reason now covers both callers.

A test should check four things with a mocked FTPClient. The restart offset is set to 0 before every retrieve. The bytes from the server stream arrive intact in the output. When retrieveFileStream returns null, the helper returns false, the output is closed, and each caller sends FTP_DOWN_FAIL, with closeConnect only in the pos.txt path. When read throws, both streams are still closed and the exception reaches the caller.